The bitmap-saving helpers in FileUtils leak the file output stream whenever compressing or flushing the bitmap throws an IOException, because the stream is then never closed. Each save should always release its file handle, whether the write succeeds or fails.

Both save methods open a BufferedOutputStream over a FileOutputStream, call bitmap.compress, then flush and close in sequence. All of this sits in one try whose catch only prints the IOException stack trace. If flush throws, control jumps straight to the catch and close is skipped. Close is also skipped when compress throws a runtime exception, which the IOException catch does not handle. The file descriptor stays open until finalization, and repeated failures can exhaust handles or leave a partly written file locked. The fix is to put compress and flush in an inner try and move bos.close() into a finally, in both the PNG method and the method that takes a CompressFormat and quality.

I'm choosing a plain try/finally over try-with-resources, probably because the project's minimum Android API level may not allow it. That still needs a look. A close failure still reaches the existing outer catch. I'm keeping the comment that PNG ignores the quality value of 50. A test should make the output stream throw on flush and check that close is still called.